The QR code scan screen mishandles the camera permission. Today scanning starts whether or not the user grants the permission. A denial then trips the camera-error path, which asks for the permission again, so a user who says no gets stuck in a loop of prompts. Scanning should start only once the permission is actually granted. It should also resume when the screen comes back into view with the permission already granted.

Right now the fragment asks for CAMERA through ActivityCompat.requestPermissions on _mActivity. In onRequestPermissionsResult it calls startScan() for request code 999 without looking at grantResults. The comment there says so outright: a denial falls into onScanQRCodeOpenCameraError, which asks for the permission again. The repeated prompt comes from that. The request also goes through the activity, not the fragment, so it is probably not certain that this fragment's onRequestPermissionsResult is called at all. I'll use the fragment's own requestPermissions so the callback lands here.

Then I'll make the result handler call startScan() only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. An empty array can come back when the request is cancelled. If scanning stops depending on the callback, something has to start it when the screen returns. That covers the case where the user grants the permission in system settings and comes back. So in onSupportVisible I'll call startScan() when mQRCodeView is non-null and the permission check passes. I still need to check whether startScan() copes with being called twice, from both the callback and onSupportVisible. A test should confirm two things: a denial does not start scanning or prompt again, and returning with the permission granted does start it.